The search screen's config and settings classes sit at top level next to their provider, which clutters the package and hides that they belong to it. They should be grouped under the provider while existing references by the old short names keep compiling unchanged.

Right now SearchScreenConfigProvider implements ProductScreenHolder and exposes primaryScreen as a SearchScreenConfig and secondaryScreen as a SearchScreenSettings, but both classes are declared at file top level. SearchScreenSettings holds no state, and SearchScreenConfig only carries a fixed screenStyle of CatalogFeatureConfig.SearchScreenConfig.ScreenStyle.TRANSPARENT. Since neither has meaning outside this provider, nesting them inside it makes ownership clear.

Moving them would break every place that imports the top-level names, which the comment suggests includes ProductScreenHolder. Rather than hunt down and rewrite each import, I keep top-level typealiases named SearchScreenConfig and SearchScreenSettings that point at the nested classes, so old references still resolve. The bodies and the TRANSPARENT default stay the same. I still need to check other files, probably including ProductScreenHolder, for explicit imports, and a test should confirm that primaryScreen.screenStyle is still TRANSPARENT and that the alias and nested types are the same type.